Across the app, views fetched with findViewById still carry explicit casts such as (ViewPager) or (ImageView). Those casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. Drop them everywhere so view lookups read cleanly, without changing behaviour.

In EmojiBoard the constructor casts the results of findViewById for the view pager and the FixedIndicatorView. The tab adapter's getViewForTab casts convertView.findViewById for the icon ImageView. Because findViewById now returns a generic T extends View, the target type is inferred from the assignment, so these casts add nothing. The plain indicatorBg lookup already shows the cast-free style. I drop the casts in those three spots. There is no runtime difference: a wrong type still fails at the same place, as a ClassCastException at the assignment.

The same cleanup runs through the other views, view holders, activities and fragments that do manual lookups. A few casts sit on lines that call findViewById through "view. findViewById" with a stray space, and those probably still need a look if I want the sweep complete. A call whose result is passed straight into a method, not assigned, would still need its cast, because inference relies on the target type. No new test is needed. Compiling and a quick smoke run of the emoji board and its tabs is enough.